The table-detection data element that splits an image into cells carries some old Java habits. It boxes integers by hand with Integer.valueOf before adding them to the band lists. It tests the bar-line flag with "== false". It gives the result of the margin-cutting call a throwaway name. None of this is wrong, but it is noisy and reads differently from the neighbouring data elements, which are being tidied the same way. The wanted outcome is cleaner, idiomatic code in this class. Behaviour stays exactly the same: the same bands, offsets and cell areas.

Today the band scan walks each column, then each row, and counts black pixels with ImageOperations.countBlacks. A line whose count reaches nine tenths of the image extent (using getHeight() - 1 or getWidth() - 1) is treated as a bar line. The scan records where each band starts and where it ends, one position before the next bar line. If the scan ends off a bar line, it closes the last band at the image edge. Every value goes into xBands or yBands as Integer.valueOf(...), and the closing check is written "onBarline == false". Later, cutMargins hands back an Object array named tmp. Its first slot is cast to the trimmed BufferedImage, and the next two slots are unboxed as the X and Y offsets.

There is no bug here, only clutter. Autoboxing already turns an int argument into Integer.valueOf, so the explicit calls only add noise. The same goes for comparing a boolean with false. The name tmp says nothing. Since the comment above the call explains the array layout, a name like cut reads better. Other data elements in this change drop Boolean.valueOf in favour of plain literals, so this class should follow the same style.

I also thought about replacing the Object array from cutMargins with a small result type. That would change ImageOperations and every caller, which goes well past a local tidy-up, so I keep the array and only rename the variable. The band lists must still receive Integer objects. The one trap is list removal: if the later loop over yBands or xBands calls remove with an int, autoboxing won't help and it would remove by index. Adding with boxed values doesn't touch that. Still, I'll check that nothing in the loop relies on remove(Object) semantics tied to how the values were built. Equality between boxed values is unchanged either way, since valueOf is what autoboxing calls.

Behaviour must not shift. Nine-tenths thresholds, band start and end positions, edge closing and margin offsets all stay as they are. A test should pin this down. One good case is an image with a clean grid. Also cover an image whose last column and row are not bar lines, so the edge-closing branch runs. Assert that the cell areas come back with the same coordinates, offset by the margins, before and after the change.